When a parent's profile is loaded on the complete-profile screen, the kid's gender switch shows the wrong value. Today it turns on for a girl, but the profile screen saves the switch as on meaning boy. The screen should reflect the saved gender correctly, so resaving doesn't flip it.

In CompleteProfileActivity, when the parent has kids, the first kid's name is filled in and genderSwitch is set to checked if that kid's gender is non-null and equals Gender.girl() by reference. Two things are off. The meaning is inverted: checked means boy, per how ProfileActivity saves it, so a girl shows as a boy. And the reference comparison probably fails anyway for a Gender object that comes back from storage or the network, since it is unlikely to be the same instance as the one Gender.girl() returns. I'll compare Gender.boy().getId() against the kid gender's id with equals, with the null guard kept first.

The switch is still only ever set to checked, never cleared. Its default state and the save mapping in ProfileActivity still need a look. A test should load a parent whose first kid is a boy with a freshly built Gender carrying boy's id and expect the switch on. A girl, or a null gender, should leave it off.